The test helpers each turn byte arrays into hex strings with their own hand-written loop. This happens in DeviceStandIn's sent check and in DzzjyTherapyTest. The test code should use the app's own hex formatting instead, so the tests match frames the same way the app prints them and the copies stop drifting apart.

Right now DeviceStandIn.sent polls for up to 10000 ms. On each pass it walks the writes after skip and builds an uppercase, two-digits-per-byte hex string for each one with a StringBuilder and String.format("%02X"). It compares that string to the expected hex. DzzjyTherapyTest has its own sent helper, which repeats the same loop to build the expected string before calling device.sent(0, ...). I want both sides to use app.util.HexUtils.bytesToHex. Its output probably puts spaces between bytes, since I'm stripping them with replace(" ", "") so the comparison stays on compact strings. That keeps the current contract, where callers pass unspaced hex.

I still need to check whether bytesToHex gives uppercase two-digit pairs. If it gives lowercase, the existing expected literals elsewhere would stop matching. Other tests that call device.sent with hand-written hex strings should keep passing unchanged, and that is the thing to check.